Each screen's success handler checks the response by comparing the request URL with a hard-coded full address, and the hosts differ from screen to screen. A host change means many edits, and any one of them can be missed. Responses should be recognised by endpoint the same way everywhere.

In AuthInfoActivity, onRequestSuccess acts only when requestUrl equals a literal full address for the identify-view endpoint. It then casts the response to IdentifyData and walks the pictures. Other responses, such as save-upload, are ignored on purpose. The same pattern sits in many screens: billing, loans, feedback, user info, password change. The host part of those literals is not the same across them. The match is an exact string equality, so a handler whose literal disagrees with the URL the request was actually sent to probably never runs.

I plan to compare against a named constant in the http package's HttpUrl class, here VIEW_IDENTIFY. I'd rather reference the address the request is built from than write a prefix or contains check, because exact equality still keeps the save responses out. I still need to check that HttpRequestFactory uses the same constant when it issues the identify-view request. A test should show that the identify view response fills the pictures and that any other URL is ignored.